The response handlers still depend on the old internal helper packages (common.sdk.core and the SDK's own Utils) for null checks and for writing files. The SDK should instead use the mzlion core/easyokhttp libraries the rest of the code is moving to. Downloads and argument checks must behave as before.

Right now FileDataHandler checks its folder with Preconditions.checkNotNull and writes the response with FileUtils.writeToFile from common.sdk.core. It also pulls StringUtils from that package and Utils from the SDK's own utils package. HttpResponse uses the same old helpers, so I am moving them together: Assert.notNull replaces the null checks, and FileUtils.copyStream takes the body's byteStream and the target File. The messages stay the same. StringUtils comes from com.mzlion.core.lang, and Utils comes from com.mzlion.easyokhttp.utils.

I still need to check a few things. Does copyStream handle the target the way writeToFile did: creating a missing parent directory, overwriting an existing file, closing the input stream? Does the new Utils provide whatever this file calls to work out the save name? Assert.notNull may also throw a different exception type than checkNotNull, so I should look for callers that catch it. Tests should cover three things: a null dirPath is rejected with "DirPath may not be null.", the saved file matches the response body byte for byte, and the returned File sits in dirPath under the expected name.